Several file helpers open streams and only close them on the happy path. When a read or write throws partway, or when deserialisation returns early, the file handle stays open. On a long-running device this leaks descriptors and can keep files locked. The chat-log reader also crashes on any line with fewer than three comma-separated fields, such as a blank or truncated line, instead of skipping it. Every stream these helpers open should be released however the method exits, and malformed log lines should be tolerated. Existing return values and error handling should stay as they are.

The helpers follow one pattern. They open a FileInputStream or FileOutputStream inside a plain try, wrap it in a reader or object stream, do the work, and call close() at the end. If anything throws before those close calls, the catch for IOException prints the trace and returns, and the underlying file stream is never closed. readObject is worse. On success it returns objectList straight from the inner try and never closes either stream. Only the ClassNotFoundException branch closes anything. In readCurCrash the stream is opened in a plain try. Whatever closes it depends on code further down that I still need to check, and a failure in readObject there leaves it open.

The chat reader has a separate bug. It splits each line on commas and indexes temps[0], temps[1] and temps[2] unconditionally. A blank line splits into a single element, so a short line throws ArrayIndexOutOfBoundsException. That is not an IOException, so the existing catch does not handle it and it escapes the method. The stream leaks on that path too.

My fix is to move the outermost raw file stream into a try-with-resources header in each method. That stream owns the descriptor, so that is enough to guarantee release on every exit path: normal completion, early return, IOException, or an unchecked exception. I could declare every wrapper in the header as well, but that means more restructuring for no extra benefit. I leave the wrappers and their explicit close() calls in the body. Closing a FileInputStream or FileOutputStream a second time from the resource block is harmless.

Keeping the explicit close matters most in writeObject. The comment there says the ObjectOutputStream must be closed so buffered data reaches the file. If I relied only on the resource closing fileOutputStream, the object stream's buffer would never be flushed and later reads would fail. So objectOutputStream.close() stays inside the block, before the resource closes. The ClassNotFoundException branch in readObject keeps its own closes and its null return. readCurCrash keeps its existing catch, whose comment says any failure, including a missing file, leaves info null. A missing file throws from the resource initialiser, so that exception still lands in the same catch.

For the short-line crash, I print only when temps.length is greater than 2 and otherwise skip the line. That drops blank or truncated lines from the output instead of aborting the whole read. Callers that expect a list back on a partly malformed file now get one. All catch clauses and return values stay the same, so callers see no behaviour change apart from fewer crashes and no leaked handles. The change is confined to this file and nothing else needs updating.

Tests should pin down four things. A chat file with a blank line and a two-field line in the middle reads to the end without throwing. writeObject followed by readObject round-trips a list, which confirms the flush still happens. After readObject succeeds, the file can be deleted or reopened for writing, which shows the handle was released. readCurCrash on a path with no log_temp file returns null and does not throw.